The code builds single-element and small lists through a project helper, ListUtils.listOf. We want these call sites to use the standard Kotlin collections function instead, so that list creation is uniform across the codebase and doesn't depend on a separate local wrapper.

In SkeletonClickHandler, the map-picture branch turns the URL into a string. It wraps that string in a one-element list via ListUtils.listOf and hands it to ComposableKey.previewImages, starting at index 0. The same helper appears in many other classes: dialogs, loggers, adapters and the number formatter. Leaving one file on ListUtils keeps a dependency on the helper and blocks removing or ignoring it. So I'm moving this call to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import, to match the sibling files being switched at the same time.

The behavior should be the same: a single-element list holding the URL string, with the rest of the previewImages arguments untouched. I should probably still confirm that ListUtils.listOf returned an equivalent list, especially for the array overloads used elsewhere. A test should pin down that previewing the map picture still passes exactly one URL at index 0, and that nothing happens when the url is null.